The helper that stores saved USSD favourites is named NotifDbHelper, as if it handled notifications. That misleads anyone reading the favourites code. It should carry a name that says it manages favourites, used the same way across activities, adapters and tests, and saved favourites must keep working.

NotifDbHelper is an SQLiteOpenHelper over one table, "favourite". It is used by UssdManufacturer to mark which codes of a brand are already starred. It is also used by the favourite click listeners, DescriptionAdapter2, UssdFavourite, FavMain and UssdTest. The name suggests notifications, so I am renaming the class to FavouritesDbHelper. I am also tidying the local variable names, such as Notifd, notifDbHelper and dbhelper, into a consistent dbHelper. In UssdManufacturer the redundant double parentheses around the isFavourite check go as well. The loop that fills flags in step with items behaves the same.

I am deliberately leaving the database file name "NotifiDB" and version 1 alone. Renaming the file would orphan existing data. Bumping the version triggers onUpgrade, which the class comment says discards every saved favourite. Every import and constructor call has to move in the same change, or the build breaks. The existing UssdTest assertions on isFavourite("#3370#", "Nokia") should keep passing against the renamed class.